Our generated factory classes, including the one that provides the NetworkClient, depend on the unclear wd.c_2 and wd.e_2 types. That makes them hard to read and ties them to something other than the dependency-injection framework. They should use Dagger's own factory contract and not-null check for provided values, with unchanged behaviour.

ClientFactory holds providers for the Application, the logging interceptor, the AuthTokenInterceptor and the trust manager, and resolves nothing until get() runs. It implements c_2<NetworkClient>, and its static provideClient passes module.provideApigeeMsAdapter(...) through e_2.e. From how they are used, c_2 is probably a provider-style interface and e_2.e a not-null guard on provides results. The names say nothing about either. Dagger already has both, Factory and Preconditions.checkNotNullFromProvides, so I'm switching to those rather than keeping an alias layer.

The constructor, the fields and the get() path stay as they are. A null from the module must still throw rather than be returned. Every sibling factory needs the same swap. Classes that have only static methods, like SelectCountryFactory, probably shouldn't implement the interface at all. The ServiceFactory2 javadoc still mentions e_2.e and should be updated. A test should check that provideClient returns the module's adapter and throws NullPointerException when the module returns null.